The helpers that read the app's version code and version name pass a bare number as the package lookup flags, so a reader cannot tell what is requested. Both lookups should use the framework's named flag, return exactly what they return today, and read clearly.

Both methods take the shell context from BaseApplication.getShellContext(), ask its PackageManager for the package info of its own package, and return versionCode or versionName. Any exception is caught and its stack trace printed. The flags argument is the literal 16384, which is 0x4000. That is the value of PackageManager.GET_CONFIGURATIONS, so I will use that constant in both places. The bits sent to getPackageInfo stay the same, and nothing changes at run time.

I could pass 0 instead, because neither versionCode nor versionName needs extra data. That would change what the call asks for, though, and this should be a readability fix only. The same literal probably appears in other files, and those need a look too. I am also leaving versionCode and the broad catch as they are. A test should check that both methods still return the installed package's version code and name, and that the exception path behaves as before.